When several non-adjacent rows are deleted from the recommended product item table model, the table-change notifications after the first one use the original row positions. Listeners that apply each notification in turn end up out of step with the list, so a later block gets removed or repainted in the wrong place. Each notification should give the positions as they stand at the moment it fires.

The delete method walks the ascending deleteRows array. It skips -1 entries and removes each row at row - deleted, so the list itself is updated correctly. It also groups contiguous indices into first..last runs and fires fireTableRowsDeleted for each run. The trouble is that it fires with the original indices. For {2, 3, 7}, listeners get 2-3 and then 7-7. Once they have processed 2-3, the old row 7 sits at position 5, so the second event is off by the size of the earlier runs.

I will shift each run down by the number of rows removed before it. That number is deleted minus the run's length. In the branch that closes a run, the counter probably already includes the row that starts the next run, so that branch subtracts one more. At the trailing flush after the loop, no extra row is counted. I will keep ascending order rather than firing runs in reverse or sending a single table-data-changed event. Reverse order would undo the ordering the comment describes, and a blanket change event would lose row-level updates such as selection. The comment should be updated to give 5-5.

A test should delete {2, 3, 7} and check that the events are (2,3) then (5,5). It should also cover a single run, which gets no shift, and input containing -1 entries.